The location provider is hard to read and maintain. Where it talks to Play Services tasks, the reactive subject that feeds the event bus, logging, null checks and permission checks, it uses short, unclear names such as h_2, k_2, p.u.a and androidx.core.content.a.a instead of the libraries' public APIs. Nobody can tell at a glance what a call does or find it in the library docs. The class should use the readable public APIs of those libraries, so the code explains itself. Its behaviour must stay the same: permission handling, last-location publishing, update callbacks and event-bus registration.

The class sets up a fused location client and a subject of LocationUpdate that it registers with the event bus through defineSource. If neither fine nor coarse location permission is granted, it publishes a null update. Otherwise it asks for the last known location: if that task is already complete, it publishes the result directly, and if not, it attaches a completion callback that passes the result to handleLocation. A LocationCallback logs each result and drops those without a location. The logic is fine. The problem is that almost every library call goes through an unclear name, such as h_2 with m() and j(), k_2.b and k_2.a, p.u.a.e0(), q.a.a.a and f.d.a.b.g.c with a method a. No reader can map these to documentation.

From how each one is used, I can tell what they mean. h_2 is the Play Services Task: m() is isComplete, j() is getResult, and b(...) adds a completion listener, so f.d.a.b.g.c is OnCompleteListener and its a is onComplete. k_2.b takes a value and a message, so it is the Kotlin null check checkExpressionValueIsNotNull. k_2.a compares a Boolean with a literal, so it is Intrinsics.areEqual. q.a.a.a logs a debug line, so I read it as Timber.d. androidx.core.content.a.a takes a context and a permission string and returns a grant state, which is ContextCompat.checkSelfPermission. The subject is created empty with e0() and is probably meant to replay the latest location to new subscribers, so I use BehaviorSubject.create(). I need to check this one against how the event bus consumes sources.

I could wrap each call in a small private helper with a descriptive name. That would only add another layer over APIs that already have good names. Calling the public types directly is clearer, and the imports then document which libraries the class depends on. ActivityCompat is still imported for the permission request.

This is a rename, so I must not change any condition. The constructor and startLocationUpdates both bail out only when fine and coarse are both not granted. hasLocationPermission returns true when either one is granted. The remembered-permission logic still branches three ways: true leads to requesting permission, false returns false, and null shows the rationale dialog. The already-complete path still goes through publishLocation while the callback path goes through handleLocation, and I keep that asymmetry as it is.

The completion listener calls getResult even if the task failed. That throws on a failed task. I keep the current behaviour here and note it as something to look at separately. The diagnostic strings passed to the null checks stay word for word.

The same clean-up is happening in neighbouring code. The analytics tracker is moving to AppComponent2 and its define method, and an EventTracker interface is being introduced, so the signatures I rely on there still need a look.

A test should check several things. With no permission, a single null update must reach the subject. A completed last-location task must publish its result immediately. A pending task must lead to handling once it completes. hasLocationPermission must be true when either permission alone is granted. startLocationUpdates must return false when both are denied. The subject must be handed to eventBus.defineSource for the location-updated event.